Several GameState fields have names that misdescribe what they hold. There is columnCount4 for the column count, pieceStates for the foundation tops, cellGrid for the stock piles, and alternateMode for the music toggle. Readers of the board and the tests get misled. The fields should be renamed to say what they mean, and every user, tests included, should follow.

The board() helper in PlayTest snapshots the game for comparisons. It copies each tableau column up to GameState.columnCount4, then the cellStates array, then pieceStates into one jagged array. pieceStates is really the per-suit foundation tops. The GameState comment says the low four bits hold the rank of that suit's foundation top. So the name hides what the last row of the snapshot means. columnCount4 is just the column count, and the "4" in it is unclear.

I'm renaming these in GameState along with the related ones: cellGrid to stockPiles, alternateMode to musicEnabled, and several other misleading names. Then I update every caller: Game.newBoard, DealTest, StorageTest and this helper. Adding aliases instead would leave two names for one field, so a straight rename is cleaner. The snapshot layout must not change: columns first, then cells, then foundations, with columnCount + 2 rows. The existing tests should still pass unchanged in behaviour, which confirms the rename is purely mechanical. Other uses across the project probably need the same sweep.